The request and response models still carry key annotations from the `json` package (`JsonName`, `Exposed`) instead of Gson's own annotations. The API models, RegistrationParams among them, should use Gson's standard annotations directly. The goal is that serialization works through Gson without a separate annotation package, while every JSON key stays exactly what the server expects today.

RegistrationParams extends BaseParams and names each field's key with `JsonName` from the `json` package: "phone", "region", "token", "name", "famile", "middlename", "gender", "birthDate", "Email" with a capital E, "friend", "homeAddress", and the three boxed Boolean consents. The class has no constructor and is filled through setters. I'm moving all the models to Gson's `SerializedName`, and `Expose` where `Exposed` appears, rather than keeping a wrapper annotation. That way, whatever Gson instance serializes these models reads the annotations natively. This class has no `Exposed` fields, so it needs only the `SerializedName` swap.

The key strings must not change, including the ones that look odd: "famile", "Email", and "friend" as opposed to Profile's "friendCard". Profile, the request wrappers, the params classes and a Kotlin response model (through an import alias) all move together. I still need to check the Gson setup. If it uses excludeFieldsWithoutExposeAnnotation, then params classes without `Expose`, this one included, would drop their fields. Profile's consentProcessingData has no `Expose` annotation, and its comments do not say why. A test should serialize a populated RegistrationParams and assert the exact key names. It should also confirm that null Booleans are simply omitted, which is Gson's default.